Three things go wrong on the make-share screen. If I tap commit and then briefly leave the app while the pictures are still being compressed, my share is never sent, even though I come back to the same screen. If one of the chosen pictures can no longer be read, an error toast appears but the loading dialog stays on screen and blocks the form. If the system recreates the form while the camera app is open, the photo I take is dropped. A committed share should reach the server, errors should clear the loading state, and camera photos should survive recreation.

The commit click builds a new CompressTask, keeps it in the compressTask field and executes it over the chosen URIs. onStop then cancels that task. As the existing comment says, a cancelled AsyncTask runs onCancelled instead of onPostExecute, so nothing is uploaded. The intent was to avoid uploading after the screen is gone. But onStop also runs when the user only switches away for a moment. The activity survives, the user comes back, and the commit they made has been quietly discarded.

I want to keep the guarantee that nothing is uploaded once the screen no longer exists, but tie it to the end of the activity instead of its visibility. Moving the cancel from onStop to onDestroy does that with the smallest change. I considered checking isFinishing inside onStop, but onDestroy already means the instance is done, and it reads more clearly. The comments beside the field and in the override need to say onDestroy instead of onStop. One open point is recreation by configuration change, which also passes through onDestroy and so still cancels an in-flight compression. That needs a separate look and is not part of this fix.

The second problem is in the task's result handling. When compression fails, the else branch only shows "压缩图片出现错误". The loading dialog that was shown for the commit is never closed, so the user is stuck behind it. I will call MakeShareActivity.this.dismiss() before the toast. That is probably the dialog helper the activity gets from AsyncActivity. Any path that ends the work should end the loading state, and this branch was the one that forgot.

The third problem is mTempTakePhoto. It is a plain private field that holds the output URI handed to the camera. If the system recreates the activity while the camera app is in front, the new instance has a null URI and cannot find the photo when the result arrives. AndroidAnnotations' @InstanceState saves and restores the field through the instance state bundle, and a Uri is Parcelable. The annotation needs a non-private field, so the private modifier has to go. I prefer this to writing onSaveInstanceState by hand, because the class already relies on the annotation processor for its extras and views.

The tests should cover each behaviour through the real screen. For the first, I log in, take a shopid from the make-share query, and start the activity with that data. I fill in title and content, pick three gallery pictures and commit. Then I pause and stop the controller, start and resume it again, and wait until the activity is finishing. Querying the share list should then show my title as the first row. For the error path, I pick two readable pictures and a third URI pointing at a file that does not exist in the cache dir, then commit. I wait for the compression error toast and assert that the latest dialog is no longer showing.

For the camera, I open the picker, capture the camera intent, and recreate the controller before any result arrives. Then I write a picture under FileUtils' cache dir named after the output URI's last path segment and deliver RESULT_OK to the new instance. The image preview list should then hold exactly one image. That test only passes if the URI survived the recreation.